The multiple list adapter has to give each row's items to whichever list view sits in that row, and it has to set that row's focus callback. Today each list view keeps its adapter private and offers focus only through a setter method, so the multiple list cannot reach any of them in one uniform way. Every list view should expose both, the same way.

In TV4ProgramListView the TV4ProgramAdapter is a private val. The focus callback can only be set through setOnItemFocus, which writes adapter.onItemFocus. The multiple list adapter needs to submit a row's items and to assign the focus callback as a property. Other list views (page, clip, tab, sport event, program grid) differ in the same way, so I give them all an internal itemAdapter typed as ListAdapter<Any, RecyclerView.ViewHolder>, and all but the sport event views a var onItemFocus. The cast is unchecked, so items of the wrong type would only fail later, at bind time. Callers have to hand over the right item type for the row.

I keep setOnItemFocus and make the property's setter delegate to it, so both paths behave the same. A property setter and an explicit setter with the same JVM signature would clash, so the setter needs @JvmName("assignOnItemFocus"). The existing comment says holders created before the call keep their old callback, and setting the property carries the same limit. A test should check that setting onItemFocus reaches the adapter, and that items submitted through itemAdapter show up in the list.